The search-categories screen is written against short, unreadable method names instead of the standard AndroidX fragment and RecyclerView API. Its view-creation hook is E, its resume hook is J, and the code sets the field L by hand and calls Q(), x(), s(), R() and r(). The callback and animator classes are just as cryptic. This makes the screen hard to read and maintain, and it does not match the sibling design fragments being brought onto the normal API. The screen should behave exactly as before while reading as ordinary AndroidX code, with the usual lifecycle overrides and readable calls.

Today SearchFragment builds its view in a method called E(LayoutInflater, ViewGroup). It sets the action bar title through ((MainActivity) Q()).x().Q(s(...)) and builds a three-column GridLayoutManager with R() as the context. It adds a GridSpacingItemDecoration through recyclerView.i(...), with a 3dp gap converted using r().getDisplayMetrics(), and uses new p0.i() as the item animator. It then fires api.getCategories("all").q(new v6.h_2(3, this)). Its resume hook J() sets this.L = true by hand and sets the title again. None of these names says what it does, so I read each one from its context.

Each of these maps onto a standard call. E is onCreateView with a Bundle parameter. J plus the L assignment is onResume with super.onResume(). Q() is requireActivity(), x() is getSupportActionBar(), and the title setter is setTitle. s() is getString, R() is requireContext(), r() is getResources(), and i() is addItemDecoration. The p0.i animator is probably DefaultItemAnimator; DesignGridFragment already uses DefaultItemAnimator. The q(...) call on the request is enqueue. The reply handler becomes FragmentReplyCallback, which I import from app.callback, keeping the same (3, this) arguments so the kind-3 branch still handles the category reply. Calling super.onResume() is better than writing the flag by hand, because the framework then does its own resume bookkeeping.

I keep everything else as it is: the layout, the view ids, the span count of 3 matching the decoration's 3, the 3dp rounding, showLoading before the request, and the back-button ClickDispatcher(18, this). This lines the fragment up with DesignGridFragment and DesignListFragment, which get the same treatment. FragmentReplyCallback has to exist with a (int, fragment) constructor and keep the old kind-3 behaviour; I still need to check that and also that BaseFragment now exposes the standard lifecycle. Overriding onCreateView and onResume as final should be fine unless a subclass overrides them, and that still needs a look. For DefaultItemAnimator I write the fully qualified name rather than adding an import.

A test should check that the title is "search categories" after creation and again after resume. It should also check that the grid has three columns with a single spacing decoration, and that the categories request is enqueued once, with the loading indicator shown before it and the reply reaching the kind-3 handling.